VHDL export works only on Windows. On Linux or macOS, the JK flip-flop and the other components do not write their entities into gates.vhd (or testbench.vhd) inside the chosen directory. Instead they create a file whose name contains a literal backslash. Export should put the files in the target directory on every platform.

Today writeVHDLEntity in JKflipflop builds the gates.vhd path by joining path, "\\" and fileName. It does this twice: once for the File that the Scanner reads to check whether the entity is already present, and once for the FileWriter opened in append mode. On non-Windows systems a backslash is an ordinary filename character. The scan then misses the real file, and the append creates a sibling file called something like "dir\gates.vhd". Entities then pile up there or get duplicated.

A forward slash works on every platform, because Java on Windows also accepts "/" as a separator. So I'm switching both joins to "/", which keeps the string-concatenation style the code already uses. Using File.separator or new File(path, fileName) would work too, but I'd rather keep the edit minimal and consistent. The same pattern probably repeats in Clock, Rom, GateAND, FullAdder, ShiftRegister, Encoder, GateXOR, HalfAdder, SevenSegmentDecoder, RSflipflop and others, so I'll fix them all, along with comments that mention the backslash. A test should export into a temporary directory, then assert that gates.vhd exists there and that repeating the export does not append the entity a second time.